The countdown task behind the bank-card binding screen's get-code button is cluttered. It has a private constructor plus a second constructor that takes a meaningless byte argument, so callers must pass a dummy value. It also keeps unused local variables for a log tag and log message, and copies the starting second through a redundant variable. Simplify this class and its callers without changing the countdown behaviour.

Right now CountdownTask has a private constructor that stores the activity, and a package-visible constructor that takes a byte it never uses and delegates to the private one. SmsCodeCallback builds the task with `(byte) 0` just to reach it. I'll collapse these into one package-visible constructor that takes only the BoundCardOfBankActivity, and update SmsCodeCallback to match. Keeping the byte overload is not worth it, because the dummy argument carries no meaning. The same constructor cleanup is happening in RegistCountdownTask and OtherAccountClickListener, so these classes stay consistent. I should check that nothing else still calls the two-argument form.

In onCancelled and onProgressUpdate, the locals copying BoundCardOfBankActivity.CLASS_NAME and building the "读秒 ： " string are never read, so I'll drop them. onProgressUpdate still sets the "秒后重新获取" text. In doInBackground, `second` only feeds `time`, so I'll read params[0] straight into `time`. The loop is unchanged: it publishes before each sleep and stops early on interrupt. A test should pin that a start of 60 publishes 60 down to 1, and that the button text reads the same as before.